On the main screen, tapping the "My" (settings) tab does not behave correctly. It should open the settings page, highlight only that tab, and record a single "mine_click" analytics event. Today the pages and tabs appear not to line up: tapping "My" can highlight or report the map tab instead. After the user returns to the main screen from other screens a few times, each tab switch also fires its handling and analytics more than once. Tabs need to match their pages, and each switch should be counted exactly once.

The page indexes say Home is 0, Ranking (the map tab) is 1 and My is 2. This version of the pager only has two pages, and the map tab has none. The comment says these constants are shared by the tab click handler and onChangeFragment. So tapping "My" probably asks the pager for item 2, which does not exist, and the pager probably settles on page 1. onPageSelected then calls onChangeFragment(1), which reads as Ranking, so the wrong tab lights up and the wrong event gets logged. The fix is to give My index 1, matching its real page, and move Ranking to 2, after the pages, so it no longer collides. I still need to confirm that fragmentList is ordered home and then my, and that whatever onChangeFragment does for Ranking stays harmless.

The second problem sits in the setup method that runs on every resume. It adds a new OnPageChangeListener on each call, so after several resumes one page change runs onChangeFragment several times. I could call clearOnPageChangeListeners before adding, but that would also drop any listener registered elsewhere. Registering the listener inside the existing adapter == null branch is simpler. That branch runs once per activity instance, and the adapter is reused afterwards. setAdapter, setScrollable and setOffscreenPageLimit still run on every call.

A Robolectric test should resume the activity several times, then tap the My layout. It should check that the current item is 1, the visible fragment is MyFragment, the setting_press and compass_normal backgrounds are shown, mine_click is logged exactly once and map_click never. Tapping home should then bring back FirstFragment with the highlights swapped.